Each poster-card composable pulls its theme values from a different place. This one uses a `PosterDimens` width, `textSizeSp` for text, and `PlaceholderColor` for the shimmer. Its sibling cards use other dimension objects, other text-size helpers and other color names for the same things. The result is inconsistent and harder to maintain: changing the poster width or the text scaling means touching several sources. The cards should all draw poster width, scaled text size, accent/font and shimmer base color from one shared theme. How this card looks should not change.

`ItemCard` currently sets its column width from `PosterDimens.width` and sizes the bold title under the poster with `textSizeSp(12)`. It colors the `GlideImage` shimmer base with `PlaceholderColor`, and takes `AccentColor` and `AppFontFamily` from `app.ui.theme`. The sibling poster renderers do the same job with different helpers, for example `Dimens.posterWidth`, `ItemSizes.posterWidth`, `textSize`, `fontSizeOf` and `ShimmerColor`. So there are several parallel definitions of what should be one value.

The fix is to repoint this file at the consolidated `app.theme` package. That means `PosterWidth` for the column width, `scaledSp` for font sizing, `ShimmerBase` for the shimmer base color, and `AccentColor` and `AppFontFamily` now imported from `app.theme`. I'm switching call sites rather than adding aliases in the old packages. Aliases would keep the duplicates alive, and the other cards are moving the same way. Layout, padding, the circular reveal, the accent-based shimmer highlight and the title fallback logic stay as they are. Only the sources of the values change.

The risk is subtle visual drift. I need to confirm that `PosterWidth` equals the old `PosterDimens.width`, that `ShimmerBase` matches `PlaceholderColor`, and that `scaledSp(12)` scales the same way `textSizeSp(12)` did. The old objects can probably be deleted once nothing else references them, but that still needs a project-wide check. A screenshot or layout test should pin the card width and the title text size before and after the switch.